The binding classes import their helpers from scattered, inconsistent packages. BindingAdapters comes from adapters, bindings, app.binding and others, and the text helper TextBindingAdapter lives in several ad-hoc places. The price row binding should use the shared util.BindingAdapters and the standard data-binding text adapter, like the other item bindings, so that every binding resolves against one consistent set of adapters.

In the price row binding, BindingAdapters is imported from adapters and the text helper TextBindingAdapter from textadapters. Sibling bindings import the same-named classes from different packages: bindingadapters, app.binding, binding, textbinding and adapter. One of them, BaseItemBinding15, already uses util.BindingAdapters. This spread means the same helper is probably duplicated or fails to resolve, depending on the file. I am settling on util.BindingAdapters for the custom setters (setVisible, setEnabled, setSelected and others) and androidx.databinding.adapters.TextViewBindingAdapter for text. The library adapter already provides setText, and GenuineItemBinding2 also relies on its getTextString and setTextWatcher, so I don't need to keep a private text adapter. Here only the imports and the three setText calls change. The dirty-flag masks (0x6 and dirtyBits) and the setVisible calls stay as they are.

Every other binding that uses the old packages has to move in the same sweep. I still need to check that util.BindingAdapters actually provides every setter these files call. A compile of all bindings is the main check. A UI test should confirm that the title, subtitle and value texts still update, and that a null input clears valueText.